When a new shape is created, it always gets the recorded stroke for the current mode. If none has been recorded, a default stroke is made and applied. This overwrites the shape's own stroke, so an arrow loses its heads. A shape should keep its own stroke until the user has actually recorded one.

Today getRecordedStroke(vcp) looks up "stroke." + modeID in the DocumentEditor. When nothing is stored, it creates a fresh RecordedStroke, stores it, and returns it. In AbstractModeListener, assignAttributes checks the result for null, but that check can never fail for a real panel. So every new shape gets a default stroke and stroke paint, and whatever stroke the shape built for itself, such as arrow heads, is replaced.

I'll add an overload that takes a create flag. When create is false and nothing is recorded, it returns null instead of creating and storing a default. The one-argument version keeps today's behaviour by delegating with true, so other callers are unaffected. assignAttributes then calls it with false, which lets its existing null check skip the stroke assignment. I'm not changing the lazy creation itself, because probably editors rely on getting a live, stored object they can edit. The vcp == null path still returns a new RecordedStroke. The earlier branch that resolves modeID needs a look under create=false. A test should create an arrow with no stroke recorded and check its heads survive, then record a stroke and check that it is applied.